Order detail screens fail for accounts whose password contains characters such as &, +, #, = or spaces. Loading order details, changing an order's state, and fetching the share app IDs all send the password as a query parameter. With such a password the server gets a different or cut-off value, and these calls fail even though login works. The password should reach the server exactly as typed. Logged request URLs must still hide it. Separately, when the share-ID request returns an error, the error message should reliably reach the UI handler.

Three request builders in this activity put `password` straight into the query string: `getAppId`, the `lastorderdet` details fetch, and the `newordercontrol` operation call. Each URL is plain concatenation. A password containing `&` ends the `pwd` parameter early and starts a bogus one, `#` cuts off the rest of the URL, and `+` or a space probably decodes differently on the server. That explains why only some users fail. The fix is to encode the value with `Uri.encode(password)` at each of the three sites. I prefer this over `URLEncoder.encode`: it needs no charset argument or checked exception inside these anonymous threads, and it turns spaces into `%20` rather than `+`. The `uid`, `orderid` and `doname` values are left alone, since the password is the value that breaks today. I need to check that `android.net.Uri` is imported in this file.

Each call also logs the URL with the password masked through `url.replace("&pwd=" + password, "&pwd=***")`. Once the URL holds the encoded form, that replace would no longer match, and any password that encoding changes would show up in the log. So the mask has to search for `"&pwd=" + Uri.encode(password)` too.

In `getAppId`, the error branch sets `message.what = ERROR` on a `message` reference, then sets `obj` and sends it. It is unclear where that reference comes from. I will create it locally with `handler.obtainMessage(ERROR)` so the branch never depends on outer state. Tests should cover passwords containing `&`, `#`, `+`, `=`, a space and non-ASCII text. They should check that the server receives the exact value, that every logged URL shows `pwd=***`, and that an error response from the share-ID call reaches the handler with the server's `msg`.